The small one-argument callback classes in this package are inconsistent. They claim a shared interface, but each names its single method differently: apply, accept, filter, extractText. They cannot be handed to code that expects an ordinary Kotlin one-argument function.

The download query mapper also writes its byte counters into fields that the download record no longer has.

I want every one of these callbacks to be usable as a standard Kotlin one-argument function. I also want the download mapper to fill the record's bytes-written and total-size fields, so progress and percent come out right for rows read back from the requests table.

DownloadCursorMapper currently implements ValueFilter and exposes apply(Object). Inside a try, it switches on kind. Kind 0 binds query1 as numbers and the other kinds bind it as DownloadStatus values. Each row becomes a DownloadItem. In both row-reading branches, columns 8 and 9 are stored into downloadInfo.downloaded and downloadInfo.total.

The DownloadItem class now keeps those counters as writtenBytes and totalBytes. totalBytes defaults to -1, and getPercent, getDownloaded and getTotal read from those two fields. So the mapper has to assign to the new names, or it won't compile against the record. The values and column indices stay the same. Only the target fields change, and they change in both branches.

The deeper problem is ValueFilter itself. Its implementers disagree on the method name, so they cannot all be overriding one abstract method. Renaming everything to apply would paper over that. Moving to kotlin.jvm.functions.Function1 with invoke gives one well-known contract, and probably matches what the callers actually pass these objects to. I'll implement the raw Function1, since the kinds return different types anyway, and keep @Override on invoke so the compiler checks the signature.

The same switch applies to ValueTransformer, PageTextExtractor, ReaderModeTask, BooleanSwitchCallback, JsonItemWriter and SitePrefsFunction. Any call site that still calls apply, accept or filter on these classes needs a look. So does whether ValueFilter is still used anywhere after this.

A test should map a row with known values in the columns at indices 8 and 9, and check getDownloaded, getTotal and getPercent on the result. It should include a total below 1 giving -1, and a written count at or above the total giving 100. It should also exercise both kind 0 and a status-based kind through a Function1 reference, so the invoke path is what gets called.